The chat screen calls its keyboard helpers, its route builder and its logger through short, cryptic names such as `l_2.f`, `l_2.g`, `.b(...)`, `.c(...)` and `.e(...)`. These names say nothing about what the calls do. They also no longer match the library and logging APIs that the rest of the app is moving to, so the screen is hard to read and will break as those modules change. The screen should use the real, descriptive APIs and keep the same behaviour: the keyboard handling, the argument keys passed to the route, and the logging.

Today ChatFragment imports `com.blankj.utilcode.util.l_2` and calls single-letter methods on it. `f` checks whether the soft input is visible, `e` hides it, `a(window)` runs after a 100 ms delay, `b(activity)` runs at setup, and `g(activity) { ... }` registers a callback that logs the value and scrolls to the last message when it is above zero. The companion navigation chains `.b(id, "key_id")`, three `.c(key, value)` calls and `.e(context, null)` on `buildRoute`. Logging comes from `logging.Logger2`. None of this is readable.

Other fragments (FeedbackFragment, SearchFragment, ChatGameFragment) are being moved to `KeyboardUtils` and `app.log.Logger2` in the same sweep, so I map `l_2` here the same way. `f` becomes `isSoftInputVisible`, `e` becomes `hideSoftInput`, `a` becomes `fixAndroidBug5497`, `b` becomes `fixSoftInputLeaks`, and `g` becomes `registerSoftInputChangedListener`. The Feedback mapping of `l_2.a`/`l_2.b` confirms the third and fourth. For the route builder I use `putExtra` and `start`. One detail matters: the old `b` took the value first and the key second, while `c` took the key first. `putExtra` takes the key first throughout, so `id` has to end up paired with "key_id" and not swapped. The comment there says the keys must match what `initByTemplateFragment` reads, so "key_id", "key_avatar", "key_name" and "key_bg" stay unchanged.

The remaining `l_2` and `logging.Logger2` uses in this module probably need the same rename. A check is useful here: open the screen with an id, avatar, name and background and confirm all four arrive. Also confirm that opening the keyboard scrolls to the last message and that `hideKeyboard` only hides it when it is visible.